The closed-caption buffer queue is built on our own decoder interface and buffer types, so the player's text renderer cannot drive it as a standard Media3 subtitle decoder. It should work as a regular Media3 SubtitleDecoder, with the usual method names and with the same input and output buffer objects that Media3's own CEA decoder hands out. Its behaviour must not change: ten inputs and two outputs, dropping of early buffers, decoding only when an input is due, end-of-stream handling, and recycling of released outputs. Only then can the caption decoders plug into the stock playback pipeline.

Today BufferQueue implements our own BufferDecoder. It pools ten SequencedInputBuffer inputs and two OutputBuffer outputs. Each output's owner is a DispatchingCallback that points back at the queue. The methods are setTargetTimeUs, setPlaybackPosition, dequeueBuffer, releaseBuffer, dequeueOutputBuffer and onRelease. A released input gets a sequence number from nextSequence and waits in pendingBuffers. dequeueOutputBuffer decodes pending inputs only while an output is free and the head input's timeUs is not after the playback position. Subclasses provide a ClosedCaptionTrack.

The problem is the contract, not the logic. Media3's renderer expects a SubtitleDecoder. So I rename the methods to setOutputStartTimeUs, setPositionUs, dequeueInputBuffer, queueInputBuffer and release. The types become SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle. Preconditions becomes Assertions, and hasFlag(4) becomes isEndOfStream(). The Platform.info reads in flush and dequeueOutputBuffer are never used, so they go. The abstract hooks decodeBuffer and createDecoderOutput take and return the Media3 types, so every subclass has to follow.

Writing my own SubtitleInputBuffer subclass would be simpler. But the buffers should be exactly what CeaDecoder serves, and CeaDecoder.CeaInputBuffer and CeaOutputBuffer are private. I therefore create them reflectively from their declared constructors. The output constructor takes a DecoderOutputBuffer.Owner. I put that in a small helper that wraps reflection failures in IllegalStateException, so a missing class fails loudly at construction. The sequence number lives in the hidden field queuedInputBufferCount, so I write it through AppDataBridges.writeHiddenField instead of a public field. pendingBuffers is built elsewhere in the constructor; its release-order ordering probably relies on that field, and I still need to confirm this. The old DispatchingCallback owner becomes a lambda with the same effect as CeaDecoder.releaseOutputBuffer: it clears the released buffer and adds it back to availableOutputs. On the output side, the separate writes to timeUs, track and offsetUs become one setContent call. That call passes the input's timeUs as both the time and the subsample offset, which keeps the old values.

Several edge cases must keep their meaning. dequeueInputBuffer still checks that no input is held and returns null when all ten are pending or held. queueInputBuffer still accepts only the buffer last dequeued. An input is kept if it is end of stream, if its timeUs is Long.MIN_VALUE, if the target time is unset (-9223372036854775807L), or if timeUs is at least the target; otherwise it is cleared and returned to the pool. An end-of-stream input still yields an output that carries only addFlag(4), which is the end-of-stream flag, and no subtitle. Flush still drains pendingBuffers and any held current buffer back into freeBuffers after clearing them.

Outside this class, the subclasses need their signatures moved to SubtitleInputBuffer and Subtitle. Their outputs must implement Subtitle. Any caller of the old method names needs updating. The companion code also moves from Preconditions to Assertions, and the handler wrapper and media source move to their Media3 counterparts in the same way.

A test should pin down several things. With the target time set, an early input is dropped and its buffer can be dequeued again. Inputs timed after the position stay queued until the position advances. An end-of-stream input produces a flag-only output. Releasing an output makes it available again and clears it. Dequeuing twice without queueing fails the state check. Outputs carry the input's time as both time and offset. A check should also confirm that the reflective construction succeeds against the Media3 version we ship.